Opening a book's table of contents shows the chapters of every book in the library, not only that book's. The chapter list for a book should hold only the chapters stored under that book's URL. Without that, reading and navigation jump into other books.

Right now listChapters(bookUrl) in ObjectBoxRepository builds a query on bookChapterBox and calls find() without any condition. So the bookUrl parameter is never used and every stored DBBookChapter comes back. Whoever asks for one book's chapters gets all of them mixed together. The fix is to filter the query on the chapter's bookUrl property. That needs the generated DBBookChapter_ meta class imported next to the DBBook_ and DBRuleBean_ imports already there.

I match with QueryBuilder.StringOrder.CASE_SENSITIVE. URL paths can differ by case, and a case-insensitive match could merge two distinct books. The catch is that the stored chapter bookUrl must be byte-for-byte the same as the string callers pass in, so the code that saves chapters still needs a look to confirm it writes the same form. Ordering is untouched, so results still come back in the query's default order. A test should store chapters for two book URLs, including two that differ only in case, and check that each call returns only its own book's chapters.